The view lookups in the password-change screen, and across the app, cast the result of findViewById to Button, EditText, TextView and similar types. These casts are redundant noise and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without casts while behaving exactly the same.

In FragmentPassWordActivity.init(), EnterBtn, oldpass, newpass and newpass2 are all assigned from findViewById with an explicit cast to Button or EditText. With a compileSdk where findViewById is generic, the compiler infers the type from the field it is assigned to, so these casts do nothing beyond adding clutter and warnings. Removing them keeps the same runtime behaviour. If the view in the layout is of the wrong type, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I'm making the same edit across the other activities and CheckboxAdapter rather than leaving a mix of styles, and I'll check that each remaining lookup assigns to a typed variable. A chained call with no target type would still need the cast or an explicit type argument. The build setting probably already allows the generic signature, but that needs confirming. No new test is needed beyond the screens still inflating and binding as before.